VTO settings that have no product GUID but do carry a SKU set GUID get treated as bare-SKU settings in ApplyEffectCallable. They are looked up by skuGuid and rewritten when they should pass through unchanged. Only settings lacking both a product GUID and a SKU set GUID should be resolved from their SKU.

Right now, inside ApplyEffectCallable, the loop over the VtoSetting collection checks only whether productGuid is empty. If it is, the code takes skuGuid and, when that is non-empty, resolves it through SkuItemDao. The comment above the check says settings with neither productGuid nor shadeId are handled, but the code never looks at a second field. So a setting identified through skuSetGuid is wrongly pulled into the SKU lookup path. CaseDispatcher has the same filter, and its comment and condition need the same fix so both stay consistent.

I'm tightening the condition so the setting must have both productGuid and skuSetGuid empty before it is treated as bare-SKU. I'm also fixing the comment to name skuSetGuid. Settings with either field set should keep falling through untouched. A test should cover three cases:
- a setting with only skuSetGuid passes through unmodified;
- a setting with neither field is still resolved via skuGuid;
- settings with productGuid are unchanged as before.